When a container is put on the stage it lays itself out immediately, but at that moment its children may not have their stage set yet. Children that need the stage during layout, for example to get fonts or the render context, then lay out wrongly. Layout should run only once the whole subtree is on the stage.

Today `Container` calls `validate()` from `doStageAdded()`. That hook probably fires while `DisplayObjectContainer.setStage` is still handing the stage down, before the children receive it; I still need to check the order there. So a nested container's `doLayout` can run while its own descendants still see no stage. I will override `setStage(Stage)` instead: call `super.setStage(value)` first so the stage reaches the whole subtree, then `validate()`. Deferring layout to a later frame would also work, but it would leave a frame laid out wrongly and add scheduling I don't need.

There are two edge cases. On removal `value` is null, and no layout should run. If something during the super call changes `this.stage` again, for example a listener that detaches the object, the check `this.stage == value` skips a stale layout. Subclasses that override `doStageAdded` should still get it through `super`, but I need to confirm that. A test should put a container whose child reads its stage in `doLayout` onto a stage, check that the child sees the stage, and check that removing the container does not trigger layout.